The avatar picker and the nickname dialog on the user info screen are out of step with the gallery and confirmation dialog they use. Both places that open the gallery for a new avatar still pass the old extra keys and values, and the nickname prompt still calls the dialog's old setup method. The gallery should open for a single image only, with cropping turned on, and hand the result back to the avatar upload path as before. The nickname confirmation should build and show correctly. Both are basic profile-editing steps.

Right now the fragment opens CustomGalleryActivity from two places: a click listener, and a dialog handler that dismisses the dialog before launching. Both put three extras on the intent: KEY_MEDIA_TYPE set to MEDIA_TYPE_IMAGE, KEY_SELECT_MODE set to SELECT_MODE_SINGLE, and KEY_IS_AVATAR set to true. Both start the activity with request code 2, which sends the picked image to the upload branch of onActivityResult. The nickname prompt creates a ConfirmDialog with the "Có"/"Không" buttons, calls setupView(), and then calls show(). The gallery now probably reads TYPE_SELECT_EXTRA, TYPE_CHOICE_EXTRA and IS_CROP_IMAGE_EXTRA, and the dialog's setup method is now probably init(). I still need to check both classes for that. If the gallery falls back to defaults when an extra is missing, wrong keys would not crash anything. The gallery would just open in the wrong mode, with no crop step.

I am mapping the old names one to one onto the new ones: SELECT_IMAGE_TYPE for the media type, ONE_CHOICE_TYPE for single selection, and IS_CROP_IMAGE_EXTRA in place of the avatar flag. The avatar flag mattered because of cropping, but I still need to confirm that the crop extra triggers the same square crop. I could add old-name aliases inside the gallery, but that would leave two sets of keys for the gallery to honour. Updating the callers keeps one vocabulary. The two launch blocks are identical, and a shared helper would stop them drifting apart again. For now I am keeping the edit narrow and updating both places in the same way. Request code 2 and the dismiss-before-launch order stay as they are.

For the dialog, I need to check that init() does everything setupView() did, including building the views and wiring the listener, before show() runs. The other fragments that use these screens will probably need the same renames, so I will search for the old names. A test should check that both launch points produce an intent with the new keys and values and request code 2. It should also check that the nickname dialog shows with its listener attached.